The dialog fragment that shows the picture-validation code still casts the results of `findViewById` to `NetworkedCacheableImageView` and `EditText`, and current tooling flags these casts as redundant. The aim is a cleanup that removes the lint noise and leaves the dialog's behavior unchanged.

Right now `onCreateDialog` inflates `layout_pic_valid`, then pulls out `pic_valid_image` and `pic_valid_code` with explicit casts before starting a `PicValidTask` and building the `AlertDialog`. `View.findViewById` is probably generic in the SDK this project compiles against, which is why the IDE calls these casts redundant. The same cast-dropping is going on across other activities and views, so this file should follow that style.

I'm only deleting the two casts. The variable types stay as they are: `imageView` stays a field, and `codeEdit` stays a `final EditText`, which the positive-button lambda probably still reads. Java infers the generic return type from the assignment target, so nothing else needs to change. The dialog's behavior doesn't change either. If the compile SDK ever went back to a non-generic `findViewById`, the casts would be needed again, so I should confirm the build target. A build that compiles, plus a quick check that the dialog still shows the image and input, is enough here.